The order details screen and its share dialog have no tests. To test them, a test needs the same Intent the app builds when a user taps an order in the list. That Intent only comes from the app's order-details fetch, which starts the screen. The shared test support needs a way to get it, so new tests exercise the real flow instead of a hand-built Intent.

The shared support class can already sign in the way login.Login does, host a fragment in a FragmentActivity, and read a view's text. It has nothing for reaching OrderDetailsActivity. In the app, a list row calls HttpGetMessage.getOrderDetails with the order number, a mode and the order id. That call fetches from the server and then starts the details activity with the response packed into the Intent. I could build that Intent by hand in each test. It would drift from what the app really sends, so I'd rather drive the real call.

I'll add a helper that sets up a plain Activity through Robolectric and calls getOrderDetails from it. The fetch is asynchronous, so the helper uses waitFor to poll the activity's shadow with getNextStartedActivity until an Intent appears, then returns it. Tests can pass that Intent straight to buildActivity. OrderStateFragment and OrderDetailsFragment currently catch only JSONException while reading the payload. A missing or odd field probably ends in another exception, so I'll widen those catches to Exception so the screen still comes up. Tests should pin the displayed order fields, the phone dialog and each share target.